NodeOrder.sort(g, labeled) should return the nodes in an order where every edge the given filter accepts points forward, and only those edges should constrain the order. Today every edge counts as marked and the accepted ones also count as labeled, so callers can't get that ordering.

Right now sort initializes a NodeOrder, passes the caller's filter to setLabels, and gives setEdgeTypes a map that returns 1 for every edge. So every edge counts as marked, whatever the filter says, and the accepted edges also count as labeled. I want the filter to decide which edges are marked and no edge to be labeled. I'll have the edge-type map return labeled.getBool(edge) ? 1 : 0, which means labeled must become final so the anonymous class can use it. I'll hand setLabels an empty DelegatingDataMap subclass, which I expect reports nothing as labeled; I should check its defaults.

With that, a node waits only for the sources of its accepted incoming edges, and a cycle made only of accepted edges throws. The doc comment needs to say this. I also need to check every caller of sort that relied on the old meaning. Tests should cover three things: accepted edges always point forward in the result, a cycle made only of non-accepted edges does not throw, and a cycle of accepted edges does throw.